View lookups across the app use `R.ViewId.<name>` to get view IDs. This includes the view-binding `bind` methods, such as `ItemCircleListBinding`, and click handling in `CircleListAdapter`. Android puts view IDs in `R.id`, so these references do not resolve and the layouts cannot be bound or clicked on. Every view-ID reference should point at the real resource class so the app builds again.

Right now each `bind(View rootView)` sets `id` to a constant from `R.ViewId` before it calls `ViewBindings.findChildViewById`. In `ItemCircleListBinding` that covers `circle_bottom_decorate`, `iv_circle_logo`, `tv_choose`, `tv_circle_desc` and `tv_circle_name`. If a lookup returns null, the method breaks out of `missingId` with `id` still set, which is how the error names the missing view. The Kotlin `when(v?.id)` in `CircleListAdapter` matches on `R.ViewId.ll_circle_list_item` and `R.ViewId.iv_circle_logo`. The standard generated resource class for view IDs is `R.id`, so `ViewId` is most likely why nothing resolves.

I'll change every reference to `R.id.<same name>` and keep the names, the lookup order and the break-on-null logic as they are. Adding a `ViewId` alias class would just keep a mismatched name around. The fix spans many binding classes and at least one adapter, so I'll search the whole project for any remaining `R.ViewId`. For tests, the project should compile. Binding a real inflated layout should return every field non-null. Tapping the list item and the logo should still reach their `when` branches.